The restaurant results callback in the waiter screen uses an unclear callback interface, e_2 with a method d, and reaches the presenter's view through a property. It should plug into RxJava subscriptions as a standard consumer, like the cart and terms-of-use consumers, so it compiles against the current presenter API.

Today PanelResultsCallback implements e_2<Any>, imported from f.b.r, and overrides d. That interface name is unclear, and RxJava's subscribe won't take it as a plain consumer. The body casts the emitted value to List<RestaurantShort> without checking. It iterates and keeps only restaurants whose type allows a visit, appending them to the accumulated results. Then it passes the whole panel.results list to the view, not just this batch. I'll switch the supertype to io.reactivex.functions.Consumer<Any> and rename the override to accept, keeping the logic untouched.

The view is reached through panel.view. The sibling consumers are moving to getView(), which suggests the presenter exposes the view through that method now, so I'll call panel.getView() here too. RestaurantsPresenter still needs a look to confirm getView() exists there. I'm not touching the unchecked cast or the filtering. A test should emit a mixed list and assert that showRestaurants receives the full accumulated results, with only the visitable ones appended.